In the group settings screen, the local variable that holds the member grid's layout manager is named as if it were a linear layout manager, but it is a six-column grid. The name misleads readers. It should describe what the object actually is, with no change in behaviour.

In the setup code of GroupSetdetailActivty, a GridLayoutManager with 6 columns is built for rv_user and stored in a local called linearLayoutManager. Right after that it is passed to setLayoutManager. The name reads like a leftover from an earlier linear list. Anyone scanning the code could assume the member list scrolls as one column when it is really a grid. I will rename the local to gridLayoutManager. Nothing else refers to it outside these two lines: it is local, and it is used only in the setLayoutManager call.

I am leaving the column count, the adapter wiring to GroupUserAdapter and the SharedPreferences read as they are. I am also not inlining the constructor into setLayoutManager, since a named local keeps it easy to set a span size lookup later. A test has little to check beyond what already exists: rv_user should still use a grid layout with six spans.